When I pull to refresh the movies grid shortly after a load or retry, the delayed load already queued from before still fires. Stale pages can then land in the freshly cleared list. Pull to refresh should cancel any pending delayed load, not only the in-flight request, so the refreshed grid shows only page 1 results.

Right now reloadMovies hides the failure layout, starts the spinner, and posts loadMovies(page_no) on a brand-new Handler each time with a 1000 ms delay. The refresh listener cancels the running call if there is one, then clears the adapter and calls reloadMovies(1). A runnable that was posted earlier, from a load-more or retry, is still waiting in the queue. No reference is kept to it, so nothing can remove it. Once it runs, it requests its old page and appends into the list that was just emptied. This happens alongside the new page 1 load.

I'll keep a single Handler field on the fragment and route every delayed load through it. Then onRefresh can call removeCallbacksAndMessages(null) before clearing the adapter. That drops every pending load in one step, so I don't need to track individual runnables. The same pattern applies to the other screens that use this delayed-reload idiom, and I'll update the reloadMovies doc comment to match. A test should refresh within the 1000 ms window after a page-2 reload and check that loadMovies runs only for page 1.